The expression alternatives in the parser's context classes (ConcatContext and its siblings) are typed as IdentifierContext, which is misleading. Their operands are general expressions, not identifiers. Callers should see a base type that matches what the grammar actually holds, so the tree reads correctly.

Today ConcatContext extends IdentifierContext. Its getOperands and getOperand look up children by IdentifierContext.class, and its constructor copies state from an IdentifierContext through copyFromExpression. ChainContext, CaseContext, IndexContext, ParenExpressionContext and ListExpressionContext are all built the same way. Argument and UpdateStmtContext, though they extend ParserRuleContext, also look up their expressions as IdentifierContext. The operand layout matches ChainContext plus one token of type 110. The real problem is the name of the expression base class, not the layout. I am switching the whole family to an ExprContext base in one pass. A partial rename would break it: ConcatContext's operands are probably siblings such as ChainContext or ParenExpressionContext, and a lookup by the old class would no longer find them once those extend ExprContext.

getOrToken keeps reading token 110, and the constructor still calls copyFromExpression. Only the types change. The listener and visitor dispatch and any call sites that take IdentifierContext still need a look. A test should parse a concatenation with nested alternatives. It should check that getOperands returns every operand in order, that getOperand past the last index returns null, and that getOrToken still finds the token.